The about action in AboutFragment still calls the view model's old `tracker.trackClick` and `manualNavigationUseCase` members. These no longer match the renamed tracking and navigation members, so the fragment fails to build. Tapping About should still record the click and open the about screen.

Right now the about click handler gets the LearnMoreViewModel and calls `tracker.trackClick("about_and_help_view", "about_action", null, null, false)`. It then calls `manualNavigationUseCase.executeSync` with a `NavigationParams` that targets `ScreenId.ABOUT_VIEW`. The same rename is going through other places: MasterPasswordViewModel moves from `tracking.track` to `tracking.trackEvent`, and the navigation types now centre on `Navigator`. So this fragment has to follow the view model's new member names, `tracking.trackEvent` and `navigateManually`. I keep the arguments exactly as they are, with the same screen name and action, so the analytics stay the same. The order stays the same too: track first, then navigate, as the comment next to them says.

I also need to import the `R` class from `com.telteno.ms.swisscom.sa`. It is probably needed because resource references in this file resolve against that package. Other callers of `trackClick` or `manualNavigationUseCase` still need a look. A test should check that one tap logs the about action under "about_and_help_view" and sends navigation to `ABOUT_VIEW`.